Grid cells and the fading image view release their reference-counted drawables through callbacks typed as the unclear `android.support.v4.a.a`, invoked via a bare `a(...)` method. That type says nothing about its purpose and ties the code to an opaque support-library name. The release contract should use a clearly named, project-owned callback type instead.

Right now `GridCellCallback.releaseDrawables`, its override in `FixedViewGridCell`, and `FadingCenterCroppedImageView.releaseDrawables` all take two `android.support.v4.a.a` parameters. The image view calls `frontCallback.a(frontReference)` and `backCallback.a(backReference)` on each non-null `ReferenceCountedDrawable` before letting it go. The parameter type and method name are unclear, so nobody reading the interface can tell what a caller has to supply. I'll define a small interface in the graphics package, next to `ReferenceCountedDrawable`, with one method, `onDrawableReleasing(ReferenceCountedDrawable)`, and switch all three signatures to it. Reusing the support type under a nicer name isn't an option, because the opaque name is exactly the problem.

The null checks stay as they are, so a slot with no reference-counted drawable still gets no callback. This is a compile-breaking signature change. Every caller that passes callbacks into `releaseDrawables`, probably the grid list view, and every other `GridCellCallback` implementation has to move to the new type, and that still needs a look. A test should confirm that each non-null front and back reference reaches its own callback exactly once, and that neither callback fires when its slot is empty.